Assembling a method reference whose parameter list contains a class type fails when letters inside the class name look like primitive type codes. For example, "(Ljavax/net/ssl/SSLContext;I)V" is cut apart in the middle of "SSLContext". Class names should stay whole so that such calls assemble correctly.

`splitTypeDescriptors` walks the descriptor and inserts a space after a primitive code or ';' whenever the next character starts a new descriptor, then splits on spaces. It looks at each character with no context. So a capital letter inside a class name is treated as a type code whenever it is in that code set and the next character could start a descriptor. Take "SSLContext": an 'S' followed by 'L' matches, assuming 'S' is in the full code list. The class name then breaks into fragments, and the method reference comes out wrong.

A full descriptor parser would also fix this, but the split-on-spaces approach works apart from this one flaw. The smallest sound fix is to track whether I am inside a class name, from its 'L' up to its ';', and skip the split check while inside. An 'L' within the name just leaves the flag set. A ';' clears the flag, so the existing ';' split still fires. Array prefixes like "[L…;" are unaffected. A test should assemble an invokestatic that takes an SSLContext plus an int, disassemble it, and check the round trip gives back the same text.